User passwords are saved in the local user table exactly as typed and compared as plain text at login. Passwords should be kept only in a salted, derived form, so the typed value is never stored. Login must keep accepting the right password and rejecting wrong ones.

Today the user insert puts CLAVE into CN_CLAVE unchanged. LoginActivity reads the CLAVE column and compares it directly with the typed text. I want each user to get a fresh random salt: 16 bytes from SecureRandom, hex-encoded with Global.bin2hex. CLAVE is then passed with that salt to a PBKDF2 helper in Global. The helper returns "salt:hash", so the salt lives in the same column and the schema stays as it is. A per-user salt is better than one fixed salt because equal passwords then give different stored values. Login has to change with the insert: it splits the stored value on ':', recomputes the hash from the typed password with that salt, and compares the whole string. Hex has no ':', so the split is safe. I am also updating the comment on the insert, which still says CLAVE is stored exactly as given.

Rows saved earlier still hold plain passwords. They will probably stop matching, so how they get migrated still needs a look. The helper returns null on any exception, and that null would end up stored. A test should insert a user and check that the stored value has the salt:hash form and differs from the typed password. It should check that two users with the same password get different values. Finally, login should accept the right password and reject a wrong one.